The navigation route class that hosts the OTP screen and the saved-messages screen is hard to read and maintain. Its fields, constructor parameters and lambda arguments use short, unclear type names. Its composition bookkeeping calls single-letter methods such as K, l, g, D and C. A reader cannot tell which of these is the nav controller, the back-stack entry or the composer, or which call remembers a value. I want this class written against the real Compose and Navigation types and their named APIs, with behaviour left exactly as it is, so that future fixes to these screens can be reviewed with confidence.

The class takes a content object and a navigation controller, and each constructor sets an id that picks one of two branches when it is invoked with four arguments. Branch 0 reads "identifier" and "channel" from the back-stack entry's arguments. A missing identifier becomes an empty string and a missing channel becomes "email". It then opens a group with key 1249273476 and remembers an OtpRouteAction built with id 0, keyed on the controller, before calling OtpScreen. The other branch does the same under key 1280719722 with OtpRouteAction id 3 and then calls SavedMessagesScreen. The logic is sound. What is wrong is legibility: H3.l_2, H3.i_2, b0.l_2 and E0.k_2, the calls K, l, g, D and C, the marker E0.k_2.a_2.a and the accessor a() do not say what they are.

I map each of them to the API it plainly plays the role of. The controller type becomes NavController, the entry becomes NavBackStackEntry, the scope becomes AnimatedContentScope, and the composer becomes Composer. K and C become startReplaceGroup and endReplaceGroup. l becomes changedInstance, g becomes rememberedValue, and D becomes updateRememberedValue. The empty marker becomes Composer.Empty and a() becomes arguments. The neighbouring route classes, ComposableRouteBuilder and FriendsRoute, are converted with the same mapping, so the navigation layer stays consistent.

I could collapse each remember block into an idiomatic remember(navController) { ... } call. I do not, because I want a rename that cannot shift behaviour. Keeping the explicit start and end group calls with the same integer keys preserves the slot-table layout, and the same check against the empty marker keeps the reuse rule exact. I also keep changedInstance here rather than changed: l maps to changedInstance in these sibling classes too, and this class never produces the separate changed-based check that ComposableRouteBuilder does for its second callback. A later pass can move to remember once this version is trusted.

For edge cases, the null-handling of the bundle must survive untouched. A null arguments bundle and missing keys still give "" and "email", and OtpScreen must never receive null. The callback ids 0 and 3 must not be swapped. The comment in branch 0 still describes the rule in terms of "l" and "g", so it needs a look to match the new names. Anything that constructs this class will now pass a NavController. Those call sites probably already hold one, but they still need a check, along with the other route builders and screens that change alongside.

A test should pin down that the OTP branch passes an empty identifier and "email" when the arguments bundle is missing or lacks those keys. It should also show that the values pass through unchanged when the keys are present. It should check that the back callback handed to each screen is the same instance across recompositions with the same controller, and is replaced when a different controller is supplied. Finally, it should confirm that the OTP branch and the saved-messages branch render their own screens.